The MainControlsTest case for the live ECG page's abnormal heart rates records a slow reading 150 seconds in the past. If the test runs in the first minutes after midnight, that reading falls on yesterday and the abnormality row has nothing of today's to open. The test should pass at any time of day.

The test calls cloud.record with System.currentTimeMillis() minus 150000, values 120 and 50, to produce what the comment calls "two slow minutes today". It then asks App.getApp().getRealAbnormal for the current yyyy-MM-dd HH:mm and checks the row under ll_main_ecg_highest_heart_rate. When the test runs less than 150 seconds after midnight, the timestamp lands on the previous date. Today's abnormal data is then probably empty, and the result depends on the clock, not on the app.

I'll clamp the timestamp with Math.max against today's midnight. I build midnight with DateUtil.getDateByDateTimeFormat from DateUtil.getDateFormat(new Date()) plus " 00:00:00", so it follows the same day format the app uses. On the rest of the day the reading keeps the old offset. Near midnight it sits at exactly 00:00:00, which is still today. A comment on the call will note the case. The rest of the test stays as it is. The test should keep pinning that the row opens today's abnormal heart rates. I haven't checked whether a reading at exactly midnight still counts toward "two slow minutes", so that needs a look.